The sizing code in the buy-success dialog is hard to follow because its three LayoutParams locals are named layoutParams1, layoutParams and layoutParams2. The numbers in those names do not match the order the views are laid out in, and nothing says which view each one sizes. Whoever maintains this dialog must trace each variable back to its getLayoutParams call before touching the ratios. The names should say what each one sizes: the background, the two shared buttons, and the phone image. No layout, size or behaviour may change.

The dialog sizes three groups of views by hand. The first LayoutParams comes from iv_bg. Its width is set to the screen width and its height to width * 850 / 750, and that one object goes to both rly_layout and iv_bg. The second comes from iv_copy. Its width is the screen width minus 105 dp, its height is width * 102 / 520, and iv_copy and iv_order share it. The third comes from iv_phone. It has the same width and a 104 / 520 height, and only iv_phone uses it. The variables are layoutParams1, layoutParams and layoutParams2, in that order, so the suffixes tell a reader nothing and even suggest an order the code does not follow.

I want to rename them by role: bgParams, buttonParams and phoneParams. I considered pulling the three blocks into a helper that takes a view, a width and a ratio. I decided against it because the sharing matters. One object is set on two views on purpose, and the comments say so. A helper that fetched params per view would quietly break that sharing, or it would need a clumsier signature to keep it. A pure rename keeps every expression and every setLayoutParams call exactly as it is, with the multiply-before-divide order and the integer truncation the comments describe.

The edge cases come from keeping the arithmetic identical, not from the rename. The height ratios are 850/750, 102/520 and 104/520. Each still multiplies before it divides. The dpToPx(105.0F) offset stays on both the button and phone widths. The existing comments refer to behaviour, not variable names, so they still read correctly. While I am checking names, the comment in V2MessageOrderAdapter says ScreenUtils.dp2px, but the method this code calls is ScreenUtils.dpToPx. I should correct that comment so a reader is not sent looking for a method of the wrong name. Any other stale references to old names probably need a quick search too.

A test can't tell a rename apart, but it can pin down the behaviour that must not move. On a 1080 px screen at density 3, iv_bg and rly_layout should both come out 1080 by 1224. iv_copy and iv_order should be 765 by 150. iv_phone should be 765 by 153. The two buttons should share one LayoutParams instance, and so should the background pair.